Several network requests and UI calls pass bare magic numbers: a literal 0 as the HTTP method for the dropoffs and category/synonym fetches, a numeric marker style, API level 21 and a raw white colour. Readers have to guess what these mean. The call sites should use the library's named constants so the intent is obvious and reviews are easier.

In this fragment the dropoffs fetch builds a GsonRequest with a literal 0 as its first argument and a comment saying it is the request method. That 0 is Volley's GET, but only someone who knows Volley's numbering can tell. I'm replacing it with Request.Method.GET and adding the com.android.volley.Request import. The value stays the same, so the request should behave exactly as before. That includes the comment's point that the location captured at request time is the one used for distances when the response arrives. I'm not adding a new constant or wrapper, because the library's own name is the clearest choice.

The same literal 0 shows up in CategoriesFragment, for the materials and synonyms requests, and in DropoffsMapsActivity. I'll fix all of them together. While I'm there I'll also name IconGenerator.STYLE_GREEN, Build.VERSION_CODES.LOLLIPOP and Color.WHITE. Nothing new needs a test. The existing fetch tests, if there are any, should still show that GET requests go to the same URLs.